Some parameter names in the game controller say the wrong thing. The aim-target lookup calls its type identifier "ball", and the adjacency helper calls a plain ball "dropRequest". The names should match what the values are, so readers are not confused and the code stays easy to maintain.

In GameController, findAimTarget takes an int named ball along with the angle. That int is probably a ball type identifier, not an index or a Ball object, so typeId describes it better. The static getAdjacentOf takes a Ball named dropRequest and passes its grid and its index in that grid to getAdjacentBalls. Nothing in that path is tied to drop requests, so the name suggests a narrower use than the helper has. Renaming the parameter to ball makes the helper read as generic.

This is only renaming. Signatures, types and behaviour stay the same, and callers pass arguments by position, so no call sites need to change. Inside findAimTarget I still need to update every use of the old name in the body, which runs past the opening lines. I also need to confirm the body has no local variable already named typeId. A compile check is enough here, since nothing observable changes. The ExplodeBall drawRegion parameters are being renamed to width and height in the same spirit.